The settings rows still pass the layout policy as `pq0.COLUMN`, an opaque name that tells a reader nothing. Elsewhere in the UI code the same constants are being given descriptive names. The settings rows should use those same names, so the layout code reads consistently and its intent is clear. Behaviour must not change.

In SettingRows, `sectionHeader` and `choiceSetting` each call `Widgets.layout` with `pq0.COLUMN` as the measure policy. The modifiers are padding on `Themes.FILL_WIDTH`, with 16f/8f for the header and 16f/4f for the choice row. Nothing is broken at runtime. The name `pq0` simply hides that this is the column/row/box measure policy. The screens, the pickers and the account editor are moving to `MeasurePolicy.COLUMN`, `ROW` and `BOX`. If this file kept the old reference, it would either stop compiling or be the odd one out, depending on what happens to `pq0` itself. That still needs a look.

The fix is a pure reference swap to `MeasurePolicy.COLUMN` at both call sites. I'm not introducing a local alias or wrapper, because the other files use the type name directly. The padding values, the group keys and the lambda bodies stay exactly as they are. I still need to confirm that the file's imports or package resolve `MeasurePolicy`. There are no behavioural edge cases. A compile check, plus a render of a section header with and without a subtitle and of a dropdown row, is enough to show the layouts are unchanged.